When route navigation is turned off, the waypoints are hidden, yet a touch at a hidden waypoint's position can still start a drag and move it. A tap on that spot is also still consumed. A disabled, invisible route layer should ignore touches, so that hidden waypoints stay where they are.

The touch listener in FieldRouteUi bails out on ACTION_DOWN before looking up a marker only when state.playing is set. Otherwise it looks up the nearest marker and begins a drag. onSingleTapConfirmed behaves the same way: it consumes the tap whenever nearest(event) finds a marker. Neither path checks whether the overlay is enabled. After the user switches navigation off, the markers are no longer drawn, but their hit areas still respond. I will add an isEnabled() check next to the playing check on touch-down, and put one at the top of the single-tap handler. Both return false so the event passes through to the map. Guarding at touch-down is enough, because a drag can only begin there. I should also confirm that turning navigation off really disables the overlay rather than just hiding it.

For the test, I extend the existing MainActivityTest flow. It opens the Navigation tool, picks the item that turns navigation off, and confirms. Then it drags from waypoint 1's projected pixel position and asserts that the waypoint's latitude in the navigator snapshot still equals the previously moved value.